The backend service's API has been renamed. The data-core accessor is now the task handler, and the upload manager's state setter is now a completion handler. UploadRinseMomentState still calls the old names, so it no longer compiles. It needs to move to the new API and keep its current behaviour.

Right now the constructor gets its container helper through getDataCore().getFlossMomentContainerHelper() and uploads under the "Floss" label. onComplete logs, calls stateListener.setCurrentState(stateListener.getRinseUploadState()), then calls onStateComplete(). The backend service and DataUploadManager are being renamed across the upload states, so this class has to follow. The other states now use getTaskHandler() in place of getDataCore(), and the Kotlin insight state uses setCompletionHandler in place of assigning uploadState. A thin adapter that keeps the old names would be possible, but every sibling state switches directly, so I'll do the same here.

The change is mechanical. The floss helper and the "Floss" label stay as they are, and so does the hand-off to getRinseUploadState. It is odd that a rinse state reads floss data and then hands off to the rinse state again. I'm leaving that alone. This rename is not the place to change behaviour, but it probably needs a look separately. A test should check that onComplete passes getRinseUploadState() to setCompletionHandler before onStateComplete runs.